The shared HTTP helper class is named HttpRequests, which breaks the Utils naming its siblings follow (CryptoUtils, Md5Utils, NetworkUtils). It should follow that convention. Every request class, including the version check, should keep working unchanged under the new name.

The version check request imports HttpRequests and sends its signed parameters through HttpRequests.post2(url, paramsToPost, callback). The same helper is used by BaseRequest, the avatar, province, city, zone, school and class requests, ForceOfflineService and DataSyncManager. Since the helper is being renamed to match the other utility classes, each of these callers has to switch its import and its call sites. Any one I miss stops the build, so the compiler finds the leftovers for me. I am not leaving a thin HttpRequests that delegates to the new class. That would keep two names for the same thing, which is the problem I want to remove.

In this file only the class name changes. The method is still post2, and the URL, the parameters and the callback are untouched, so the request behaviour should stay the same. DataSyncManager is the one place where more than a rename happens. Its post2UpData2 call becomes post2, so I still need to check that the two sent the same thing. A test should confirm that the version check still posts the same parameters to the same URL and still reaches its callback.